The login screen's view binding, and several other binding classes, look up their views through id holders named R.id_2 and R.ViewIds instead of the standard R.id that the resource compiler generates from the layouts. Those holders probably do not exist, or do not carry the layout's id values, so the app will not build or the login screen fails at bind time. Every binding should resolve its views by the layout ids under R.id. Field types, listeners, messages and click handling should stay the same, so login, registration, mobile binding and chatroom intro screens work again.

Right now LoginActivity_ViewBinding gets every view through Utils.findRequiredView or Utils.findRequiredViewAsType and passes an id read from R.id_2. The display-only views, such as itemTitleName, the username and password EditTexts, the two PercentLinearLayouts and the verify-code group, are found and cast in one call. The ten clickable views, from mLoginForPsw through tvCountryCode, are found as a plain View. They are then cast with Utils.castView, which is given the same id again. Each one is stored in a listener field and gets a DebouncingOnClickListener that calls target.onClick(v).

The trouble is the id source. The ids in the layouts are generated into R.id. R.id_2 is a holder I cannot tie to the resource tables. If it is missing, the class does not compile. If it exists with different numbers, the first lookup whose id the layout lacks throws IllegalStateException with the field description, and the screen dies when it binds. The other binding classes have the same fault under another name. RegistOnePageActivity_ViewBinding and ChatroomIntroActivity_ViewBinding use R.ViewIds, and BindingMobileActivity_ViewBinding imports com.ralbedex.shengmo.R.ViewIds and uses bare ViewIds. So this is one problem across the binding layer, not something peculiar to the login class.

The code suggests a cheaper fix: keep the call sites and define id_2 or ViewIds as a nested class that copies or forwards to R.id. I am not doing that. It would mean keeping a second list of every view id by hand. It would drift the moment a layout gains or renames an id, and the drift would only show up at runtime. Pointing each call at R.id makes the compiler check every name against the real layout ids. For BindingMobileActivity that also means the import changes from R.ViewIds to R, so R.id can be written in full.

A few details need care. In every clickable block the id appears twice, once in findRequiredView and once in castView. Both must change together so no reference to the old holder remains. Nothing else in the calls needs to move. The description strings, the target classes (TextView, EditText, Button, ImageView, LinearLayout, PercentLinearLayout), the listener bodies and the onClick routing all stay as they are. The numeric-looking field names such as view2131299883 and view2131301779 are only field names. Their form is unclear, but nothing reads them as ids, so I leave them alone. unbind() uses them to clear listeners, and that keeps working. The layout still has to declare login_ll and kuai_ll as PercentLinearLayout, or castView will throw even with correct ids.

Besides the files already named, I need to search the whole project for any remaining id_2 or ViewIds references, in other binding classes and in the activities' onClick switches. Those switches compare against view ids and should use the same R.id constants, so the cases match what the binding hands over. Once nothing refers to those holders, I can check whether they are defined anywhere. If they are, they can probably go.

For tests, the first check is that the project compiles with no reference to id_2 or ViewIds left. Beyond that, an instrumented test should inflate the login layout and bind it. It should assert that every bound field is non-null and has the expected type. It should perform a click on each of the ten clickable views and check that target.onClick receives a view whose id equals the matching R.id constant. After unbind, the fields should be null. A similar bind-and-click check for the registration, mobile binding and chatroom intro screens would pin the same behaviour there.